The method that lists the primary keys of a table returns wrong results. Keys are joined with spaces and split apart again, so a key containing whitespace comes back as several separate keys. A row whose key is NULL comes back as the literal string "null". Callers should get exactly one entry per real key, with each key intact and NULL keys left out. Separately, both this query and the empty-table count should always close their result, even when reading the rows throws.

Right now the key-listing method selects `table + primaryKeySuffix` from the table and appends each `rs.getString(1)` plus a space to a StringBuffer. It then returns a StringTokenizer over that buffer as the Enumeration. The round trip through a single string is what breaks things. A key like "a b" splits into two tokens, and because StringBuffer.append of a null String writes "null", a NULL key turns into a bogus key that callers would then try to load.

I'll collect the keys into a Vector instead and return `keys.elements()`. That is still an Enumeration of Strings, so the return type and callers stay as they are, and no delimiter is involved. I'll skip a row when `getString` returns null rather than adding it. Vector fits the existing Enumeration/Hashtable style of the file, and swapping the StringTokenizer import for Vector is the only import change. One behaviour change to note: an empty-string key used to vanish under tokenizing and will now come through as an empty entry. That seems correct, but callers may need a look.

In this method and in the empty-table check, `result.close()` only runs if the loop finishes normally. If `rs.next()` or a getter throws SQLException, the result leaks. I'll wrap the reading in try/finally in both places. Tests should check that a key with embedded spaces is returned whole, that NULL keys are absent, that ordinary keys come back one per row, and that the result is closed when reading fails.